BaseService still depends on a helper class with an unclear name, b.y.n0. It calls n0.f to fetch the translated "unexpected error" message whenever a request fails. It also calls n0.q to test whether a cached or raw response string is empty. Other parts of the app, such as the new play screens and the Content model, now get these helpers from common.util.AppUtils. BaseService should do the same, with its error reporting and cache fallbacks unchanged, so the networking layer no longer relies on that cryptic class and its helper usage matches the rest of the code.

BaseService uses the n0 helpers in two places. In its run logic, every failure path calls callback.onFailure with a Column made from Integer.valueOf(0) and n0.f(StringIds.TR_ERROR_INESPERADO). These paths are the non-success branch, IOException, InstantiationException, IllegalAccessException and the generic Exception catch. When the request is built, n0.q decides two things. First, whether a stored cache entry counts as usable: when the query need not run, or cacheMillis is 0, a non-empty entry is returned as the response. Second, whether a non-HTTP_OK response with an empty body should be replaced by an empty JSONObject, so that a server 500 can still be parsed.

The goal is consistency, not a behavioural fix. The other code touched alongside this, such as IndividualGameActivity, ChallengeGameActivity and Content, imports common.util.AppUtils. BaseService should use the same utility class instead of b.y.n0, whose name says nothing about its purpose.

I'm swapping call sites one for one: n0.f becomes AppUtils.getTranslation and n0.q becomes AppUtils.isNullOrEmpty, and the import changes with them. I'm not inlining a null-or-empty check or calling a resource lookup directly. Either would spread small variations of the same logic across the file, while the shared helper keeps one definition. Before relying on this, I still need to confirm that AppUtils.getTranslation resolves StringIds.TR_ERROR_INESPERADO the same way n0.f does, including what it returns for a missing translation. I also need to confirm that AppUtils.isNullOrEmpty treats null and "" like n0.q. In particular, I need to know whether n0.q trims whitespace, because a whitespace-only cache entry or body would flip both conditions if the two helpers differ. The comment on the cache condition already states that an empty stored value falls through to the network, and that must stay true. The assignment inside the condition (preference = readCache(...)) has to keep its place, since preference is used right after.

No other logic in the file should move: the ordering of the catch blocks, the AppLog messages and the error code 0 all stay as they are. After this, it's worth searching the rest of the project for remaining b.y.n0 usages, though deleting that class is a separate decision.

A test should pin down four things. A failed request reports code 0 with the translated unexpected-error text. With cacheMillis 0, an expired but non-empty cache entry is returned without hitting the network. An empty cache entry falls through to the network. A non-200 response with an empty body reaches the parser as "{}". If whitespace handling differs between the two helpers, a case for a whitespace-only value would catch it.